The music browser screen queries the device's audio library through MediaStore, reads every row, and never closes the cursor. Each visit leaks it and holds database resources. The cursor should be closed once the rows have been read into the list, with the screen otherwise behaving as before.

In MusicBrowserActivity the code queries MediaStore audio with a projection that includes columns such as ARTIST, DURATION and YEAR. It loops with moveToNext, builds a file entity per row and adds it to fileEntities, then hands that list to MusicBrowserAdapter. The cursor is never closed, and the comment above the loop says as much. Nothing after the loop reads it, so the fix is to close it right after the loop, before the adapter is built, and to update the comment. A try/finally or use block would also cover an exception inside the loop. I'm keeping the change minimal here. Whether the query can return null on some devices probably still needs a look, because the loop already dereferences it.

A test should run the activity against a fake MediaStore provider that returns a one-row cursor and keeps a reference to it. After setup, it should assert that the cursor is closed.